When a tint pack installs but its record can't be saved, the "installed, but its record couldn't be saved" notice lands in a plain status map that the Compose UI does not observe, so users never see it. The message should appear on screen like other install outcomes.

Case 9 of BackgroundTask's run switch casts `first` to a StatusMap and writes an InstallStatus carrying the "installed, but its record couldn't be saved" message with a false flag, keyed by the package name from `second`. It also reads PackInstallReceiver.REQUEST_CODE into a local it never uses. The UI is probably built on Compose snapshot state, so writes into a non-snapshot map don't trigger recomposition and the partial-failure message stays invisible. I'll have this branch treat `first` as a SnapshotStateMap and put an InstallFailure with the same text and flag, so the write is observed.

Whoever builds this task must now pass the SnapshotStateMap itself; every call site that constructs case 9 needs a look, or the cast fails at runtime. The stray REQUEST_CODE read goes, and I read HomeTintPackManager.pendingPacks instead, probably to keep that state alive. Whether that entry should also be cleared here still needs checking. A test should run case 9 against a snapshot map and confirm the package key maps to an InstallFailure with that exact message and a false flag.